Our subscription helpers are built on the project's own `Action` and `Subscription` types, so they don't fit code written against RxJava. `ActionSubscription`, `Subscriptions.of` and the containers should accept RxJava's `Action0` and use `rx.Subscription`, so callers can pass Rx callbacks directly.

Today `ActionSubscription` keeps an `AtomicReference<Action>` and uses a no-op `emptyAction` sentinel. `unsubscribe` reads the current action and, if it is not the sentinel, calls getAndSet so that only one racing caller receives the real action and runs it. `create` and the private constructor take `Action`. The mismatch is only the callback type. The rest of the package is moving to RxJava's `Subscription`, `Exceptions` and `SubscriptionList`, and the zero-argument callback there is `Action0`. So I am retyping the sentinel, the reference, the factory and the constructor to `Action0`, and leaving the getAndSet logic and the null-start default constructor as they are. I could keep `Action` and adapt it, but a wrapper would leave two callback types side by side for no gain.

`Subscriptions.of` has to take `Action0` too. `SubscriptionContainer.getSubscriptions` now returns the list itself and no longer calls `.get()` on it. Any other callers still passing the old `Action` need a look. Tests should check that the action runs exactly once under concurrent unsubscribes, and that a null-started instance can be unsubscribed without error.